In ContactSharingHandler, addContact(String dataType, String contactOid) keeps its lookup result in a local called iData. The method deals only in contacts, so the generic name reads poorly. Rename it to match what it holds, keeping behaviour exactly the same.

Right now addContact(String, String) declares an IContact named iData and sets it to null. Only when dataType equals "attendees", ignoring case, does it look up Attendee.findFirstByOid with the oid. If an attendee is found, it casts and passes it to the addContact(Attendee) overload. Either way it returns the local. The name iData is a leftover generic label. Elsewhere in this class the private addContact(IContact iContact, Contact contact) already uses iContact for the same kind of value, so renaming the local to iContact makes the file consistent.

This is purely a local rename. The signature, the case-insensitive type check, the null guard and the cast all stay as they are. Unknown types and missing attendees still return null. No callers are affected. Two tests are enough: one that checks a known attendee oid is returned and shared, and one that checks other types or missing oids give null.